The hero's card on the skins tab of the shop shows no picture. Every other skin card shows one. The hero's card should display its own picture like the rest, so players can see what they are picking before they buy or equip.

When the skins list is built, each ShopItemView takes the same key for name, id string and picture region. For id 0 that key is "Matteo", and for the others it is "Charact" plus the id. "Matteo" names the hero's spine. The comment I'm adding says an atlas region with that name would stop the spine from loading, so no "Matteo" region is available and the hero's card ends up without a picture. I will keep "Matteo" as the item name and id string, because saved ownership and selection probably depend on it. Renaming the spine or adding a region called "Matteo" would collide, so only the picture argument changes, to "Charact" + id for every skin. For id 0 that gives "Charact0". I still need to confirm that the atlas actually contains Charact0.

The test should open the skins tab and take the hero's item through findItemById(0). It should check that Loader.getRegion on its region name returns an AtlasRegion whose name matches, rather than a fallback. After that it carries on with the existing purchase flow for skin 1.